In the editor for a member's price, entering only "." and pressing the save button on the title bar is not handled properly. The input should be refused with the message "输入金额有误！" and the editor should stay open, so the member can correct the amount.

The save handler in EditActivity reads moneyText after an earlier early-return guard. It then calls Double.parseDouble directly in the range check, which refuses values above 2000 or below 0 with "请输入0~2000以内的数". That check assumes the text parses. A lone "." passes whatever filtering comes before it, so parseDouble throws NumberFormatException instead of showing a message. I add a parse attempt before the range check. If it throws NumberFormatException, I show a toast "输入金额有误！" and return, so the range check only ever sees text that parses. I considered matching "." against a pattern, but any other malformed input the field allows would still slip through. Catching the parse failure covers them all.

The test opens the editor through EditActivity.start with type 5, sets et_money to ".", and clicks the title bar's right button. It checks that the latest toast is "输入金额有误！" and that the editor is not finishing.